The comment suggested-articles repository imports and uses annotations under opaque short names: `b7.f` on the service method and `o2.b_2` on response fields. Nobody reading it can tell that these are an HTTP GET route and a Gson field adapter. I want it to use the library annotations under their real, readable names so the code can be understood and maintained. The request path and decoding behaviour must stay exactly the same.

Today `CommentSuggestedArticlesService.get()` carries `@f("/v1/commentSuggestedArticles")`, and several response fields carry `@b_2(EntityReferenceDeserializer::class)`. These are `title` and `cpName` on `Article` and `suggestedText` on `AiContent`. Going by how they are used, `f` acts as Retrofit's GET and `b_2` as Gson's `JsonAdapter`. The same pairing appears in sibling repositories that are being converted alongside this one, where `t_2` maps to `Query` and `c_2` to `SerializedName`. The short names say nothing, and they tie the file to import paths the rest of the codebase is moving away from. That is what needs fixing.

I am not adding typealiases or a local wrapper to keep the short names. That would only hide the real annotations again. Instead I import `retrofit2.http.GET` and `com.google.gson.annotations.JsonAdapter` directly and swap each use in place. The path string and the `EntityReferenceDeserializer` argument stay untouched. So do the other fields, including `contentId`, `thumb` and `disclaimerUrl`, which have no adapter. Nothing else in this file references `b7` or `o2`, but I should grep the rest of the project for leftover imports of those packages, including `I2.u_2` used as the Rx `Single`. A test should confirm two things: the service still issues a GET to `/v1/commentSuggestedArticles`, and entity references in `title`, `cpName` and `suggestedText` are still decoded.